Our house test suites press buttons by calling the view's click method directly. That runs the click listener even when a real user could not press the control: when it is hidden, disabled, or inside a dialog or popup that is not showing. A flow test can then pass while the screen is actually broken. A missing view only shows up as a bare NullPointerException. I want every user-path step in these suites to press controls the way a person would. A step should fail clearly when the control is not there or cannot be pressed.

Today every button press in HouseUserPathTest, and in the sibling suites built on HouseEntrySteps, is done by calling performClick on a view it found. Examples are the deal-type row and the picker's btnOk in the intention order, btn_save on the edit screen, the role rows and confirm buttons on the detail, the "改价提醒" and "修改售价" more-menu items, btnCall, and tvSubmit on the change-agent application. performClick fires the listener no matter what state the view is in. The only thing it needs is a non-null reference. So these tests prove that the handlers work. They do not prove that the user can reach them.

That gap matters most for the flows that depend on server configuration. The detail's more-menu items only appear when HOUSE_DETAIL_CONFIG turns them on. The maintenance rows switch between "抢维护人" and "取消维护". The save buttons may be disabled while a request runs. If a config flag stopped being honoured and the item stayed hidden, the current test would still click it and go green. A null from findViewById, roleRow or moreItem turns into an NPE with no hint of which control was missing.

I do not want to patch this at each call site with inline asserts. I will add one helper, tap, on the shared test base that HouseEntrySteps extends, so the check and the click come together. My plan is for tap to fail with a readable message when the view is null. It should also fail when the view or any ancestor is not VISIBLE, or when the view is not enabled, and only then call performClick. I also considered Robolectric's ShadowView.clickOn. I still want our own wording and one place to change the rules, and a single helper covers the views we reach in dialogs, popups and RecyclerView rows the same way. Every call site then becomes a mechanical swap from performClick to tap. I will do that across this file, HouseEntrySteps, HouseDetailTest, HouseLeaseAndPayTest and the other house suites. The rest of each test stays as it is: its awaits, receiveResult calls and looper idling.

Edge cases need a look before I trust the visibility rule. Views inside a Robolectric dialog or PopupWindow hang off their own decor view, so the ancestor walk has to stop at the top of that tree and not insist on the activity window. RecyclerView rows returned by row(...) are only valid after layout, and the existing awaits already wait for the adapter. moreItem may return an item from a menu that is built but not yet shown. I need to check how it is inflated so tap does not reject a view that a user could really reach. The delete button in the pay-bill list is found by tag, so a null there must give a clear failure too.

The click filter stays outside tap. The edit flow already calls pastClickFilter before saving, and I am keeping that explicit. If tap waited out the filter on its own, it would hide real double-tap guards the app relies on. tap should also not idle the main looper. Steps such as the deal-type picker already idle on purpose, and an extra idle could change when dialogs appear.

For verification, every rewritten flow should still pass unchanged, which shows the checks do not reject controls a user can press. A focused test of the helper should show that tapping a GONE view, a view under an INVISIBLE parent, a disabled view, or null fails with a message naming the problem, and that a visible, enabled view still gets its listener called exactly once.